The test for the launcher's first run, which expects the splash screen and then the language screen, can be thrown off by state left behind by other tests in the same process. Each run of it should start from a genuine first-run state, so that it passes or fails on its own merits and not on test order.

The test checks that the app is an AmobearApp, sets up connectivity through ShadowNetworkCapabilities, and then drives the launcher through SplashNewActivity to LanguageFragment. The language choice is kept in LanguagePrefs, which is a process-wide object. In a new process it starts fresh, but under Robolectric several tests share one JVM. So if an earlier test initialised LanguagePrefs or saved a language, this test probably sees a stale prefs reference or a language that is already chosen, and the flow may skip the language screen.

I reset it at the start of the test: set LanguagePrefs.prefs to null, then call LanguagePrefs.init(app) against the current application. That copies what a cold start does and keeps the production code untouched. Clearing prefs first probably matters if init does nothing once prefs is already set. I still need to check whether init reads from storage that Robolectric clears between tests, or whether a saved language could survive. The assertion stays the same: a first run shows the splash and then the language screen.